Title-bar font setup and resource lookups are spread across several near-duplicate helpers: FontsHelper, FontUtils3 and ResourceHelper. Callers in the comment editor and neighbouring pages each pick a different one for the same job. The code should use one shared font utility and one resource utility throughout, so behaviour stays consistent and there is less to maintain.

In CommentEditActivity, initView styles the title with FontsHelper.setHwChineseMediumFonts. On SDK 29 and above it loads the cursor drawable through ResourceHelper.getDrawable. Other activities do the same font call through FontsHelper or FontUtils3, and AllCommentsActivity uses ResourceHelper for getDimension and getColor. These helpers duplicate one another. I'll point everything at FontUtils and ResUtils2. FontUtils keeps the same setHwChineseMediumFonts name and signature, and ResUtils2 is called with the same (context, id) shape for getDrawable, getDimension and getColor, so the call sites only change their receiver.

I'm not editing the helpers' contents, only which one each caller uses. I still need to confirm that FontUtils and ResUtils2 behave the same as the ones they replace, for example fallbacks on a missing resource. I also need to check for any remaining users of FontsHelper, FontUtils3 and ResourceHelper before deciding whether to drop them. The SDK_INT check and the order of view lookups in this file stay the same. A test should check that the title view still gets the medium Chinese font, and that on API 29+ the edit field's cursor drawable still resolves.